The second parameter of the LiveData value-comparison helper in LiveDataUtils is named as if it were a default. Callers pass the value they expect to compare against, so the name misleads readers of the helper. It should carry a name that matches that role. Behavior must not change.

Today isValueEqual takes a MutableLiveData and a second argument called defaultValue. It returns true when getValue() and that argument are both null, false when only one is null, and otherwise the result of getValue().equals(argument). Nothing in the method treats the argument as a fallback or default. It is simply the value being compared against, and the doc comment describes it only as the other side of a comparison. The name probably came from an early call site that checked against some default, but the helper is general.

I am renaming the parameter to expected, which reads naturally in comparisons, and changing only its uses inside the method. The null handling and the equals call stay the same. Callers pass the argument by position, so no call sites need to change. I do not think new tests are needed. Existing tests, if any, should still cover both-null, one-null and equal or unequal non-null values.